From the beautify page's face tool list, the one-tap makeup tool opens its looks page. Pressing OK there after picking a look does not bring the result back. The made-up picture never becomes a new editing step, so the user cannot keep it or undo to the picture from before. Applying a one-tap look should behave like the other face tools. OK closes the looks page, the retouched picture shows on the beautify page, and the photo's history gains a step that can be undone. A flow test should guard this.

Beautify4Page picks a result callback for each tool in a switch. CAIZHUANG gets a MakeupLoadCallback, and a tool with no case falls to default and gets null. YIJIANMENGZHUANG, the one-tap makeup entry, has no case today, so its page has probably had nowhere to hand its bitmap when saved. I plan to give it a MakeupResultCallback. That is the callback type the page already has for makeup results, so a new class is not needed. It is probably the right fit because the one-tap page hands back a finished picture rather than loading an intermediate makeup state the way CAIZHUANG does. I still need to check that MakeupResultCallback records a history step and refreshes the shown bitmap in the same way the other tools' callbacks do.

The test in BeautifyFlowTest walks the real path. It writes a small photo, opens Beautify4Site with it, and taps the button with the yijianmengzhuang drawable to find the MakeupSPage. Then it drains the worker and accepts the alert dialog that comes up first. It taps the ChangePointFr's top-left icon to get past the face-point step and picks a look from the RecyclerView's first group. It reuses MakeupLooksTest's worker and field helpers instead of copying them, and reaches saveBtn by reflection because the page keeps it private. There are a few timing edge cases. The worker has to run before the dialog, after the look is chosen, and after save, or the assertions would race the background thread.

The test should pin down two things. After save, no MakeupSPage is left inside the beautify page. The history for that photo also reports hasPrevious, so a step was truly added and the original can be returned to. I am not asserting on the exact bitmap, because the look's rendering is not what this fix is about.